The store-list fragment still talks to the old location list view model through static helpers. Callers hand in the view model and a hard-coded page size of 10 whenever more stores are needed by area or by city. The fragment should use its own O2O location view model through plain instance calls. That way paging lives in one place and the fragment stops depending on the old class.

At present, `O2OLocationListFragment` declares `viewModel` as a `LocationListViewModel` obtained through `viewModels()`. On load-more it reads `viewModel.listMode`. For mode 2 it calls the static `LocationListViewModel.loadAreaStores(viewModel, o2OCurrentShopSize, true, false, 10)`, and for mode 1 it calls `loadCityStores` with the same arguments. Each call passes the instance back in along with a page size. Any other `listMode` value does nothing, and that should stay as it is. I am moving the fragment to `O2OLocationListViewModel`, switching the import and the delegate type, and calling `loadStoreListByArea` and `loadStoreListByCity` on the instance with the current shop size and the two flags.

I am dropping the explicit 10, so the new view model has to own the page size. I still need to check that it really uses 10; otherwise paging quietly changes. I also need to check that it exposes `listMode` with the same values, and whether anything else still imports the old class. A test should pin down that mode 2 requests area stores and mode 1 requests city stores. Each request should pass the current size offset and the same true/false flags. Any other mode should trigger no request.